Callbacks such as LauncherAction's `a()` return the unit result through the opaquely named `q2.l_2.a`. That makes it hard to tell what these lambdas return. They should return the standard Kotlin unit value, used the same way across every callback class, so the code reads clearly and is easier to maintain.

Today LauncherAction's `a()` switches on `kind`. Kind 0 passes a spreadsheet MIME type array to the `c.e_2` target. Kind 1 passes the template file name. Any other kind starts a VIEW intent on the target cast to an Activity. Every branch returns `q2.l_2.a`, which by its role is probably the Kotlin unit singleton under an unclear name. The behaviour is fine. The problem is that the return value doesn't say what it is.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of the three branches, leaving the switch and its side effects alone. The same swap belongs in the other `D2.*` callback implementations, such as SaveRecordAction, LoginSubmitAction and the composable lambdas, so no call site keeps the old reference. I still need to confirm that `q2.l_2.a` really is the same object as `Unit.INSTANCE`, so that callers comparing or ignoring the result behave exactly as before. A test should check that each kind still performs its action and returns `Unit.INSTANCE`.